The compiled screens refer to the layout alignment constants and the node setter instances under camel-case names such as topStart, center, bottomEnd, centerVertically, start, setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash. This class only exposes them under upper-case names like TOP_START and NODE_UPDATER_27, so those screens cannot resolve their references. The screens should resolve and get exactly the same shared instances the class already holds, so alignment and node updates behave identically whichever name a caller uses.

Today the class holds one shared instance per alignment: BiasPoint values like TOP_START and CENTER, VerticalBias values TOP, CENTER_VERTICALLY and BOTTOM, and HorizontalBias values START, CENTER_HORIZONTALLY and END, each built from a float. The node setters live in NODE_UPDATER_27, NODE_UPDATER_28 and NODE_UPDATER_29, and the key-hash setter is COMPOSE_KEY. The screens look these up under other names, several of them synonyms (center and boxCenter, centerVertically and centerVertical, start and alignStart), and nothing answers to them.

I don't want to rename the existing constants, since other code probably uses the upper-case names. I also don't want to construct fresh objects for the new names, because callers may compare these by reference. So I'm adding static final fields that point at the existing instances. They have to be declared after the constants they reference, so they are initialized with real values rather than null. The meaning I'm giving the setters is my best reading of their kinds: 27 sets the modifier, 28 the local map and 29 the measure policy. The key-hash names go to COMPOSE_KEY. I'm keeping the descriptive kind aliases (kindTwentySeven and so on) next to them.

Elsewhere, NodeUpdater becomes a subclass of ComposeKey, probably so an updater can be passed where a key setter is expected. I still need to check that ComposeKey can be extended and that its constructor is reachable from there. A small facade with the key-hash and grouped stringResource helpers goes in alongside. A test should assert with assertSame that every new name is the identical instance of its source constant, for example boxCenter with CENTER and setPolicy with NODE_UPDATER_29. It should also confirm that none of them is null after class initialization.